The nested class that owns the entry cache in ActionDispatcher3 has an opaque name, `tu5`, so readers cannot tell what it is for without its doc comment. It should get a descriptive name that says it owns the cache, so the cache-lookup code reads clearly.

Right now `tu5` is a public static nested class holding a single field, `m`, of type `fd6`, described only as "the entry owner: its cache (m)". In the invoke path, `holder.element` is cast to `tu5` and its `m` is read as the cache. `su5` keeps a final reference back to its owner and takes one in its constructor. The name tells you nothing at any of these sites. I'm renaming the class to `EntryCacheOwner` because that states its one job: it owns the entry cache. I'm leaving `su5`, `fd6`, `bp8` and the field `m` alone to keep the change narrow. Renaming them too would widen the change without touching this confusion.

The rename has to reach every reference to the class. In this file that means the cast and local variable in the dispatcher, the class declaration, and `su5`'s field and constructor parameter. Behaviour does not change. The class is public, so anything outside this file that names `tu5` probably still needs a look. A compile check is the main test. Any existing test covering the cache-reuse path should still pass unchanged.